The add-contact screen calls several methods under short, unclear names on the action bar, the list's layout manager, the recycler view and its adapter. These calls do not read as the support-library API. Its settings lookups for the "don't show again" prompt and for closing on resume also do not match the accessors the rest of the app now uses. The screen should use the ordinary library calls and the shared settings, and keep working as before: an up arrow with the launcher icon, a vertical person list with dividers that refreshes after edits, the skippable no-persons prompt, and closing on resume while the app lock is on.

Today `AddContactActivity` sets up its action bar with `s(true)` and `t(R.mipmap.ic_launcher)`. It sets the layout orientation with `y2`, reads it back with `l2()`, adds the divider with `h(decoration)`, and refreshes the person list in three places with `getAdapter().j()`. None of these names says what it does. I read them by their arguments and where they are called: up navigation, the up indicator, orientation, adding an item decoration, and a full data refresh. The settings calls `isSkipNoContactsDialog`, `setSkipNoContactsDialog` and `isFinishOnResume` do not fit the accessors the other screens are moving to. `SettingsActivity` reads `isBiometricSecurity()`, and the main list now goes through `settings` for everything that used to be `AppSettings`. This file probably does not line up with the settings class any more, so I want to check that `isDontShowAgain`, `setDontShowAgain` and `isBiometricSecurity` really exist there.

The fix is a straight mapping to the named API. `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` on `getSupportActionBar()`. `setOrientation(LinearLayoutManager.VERTICAL)` and `getOrientation()` on the layout manager. `addItemDecoration` on the recycler view. `notifyDataSetChanged()` on the adapter. I could switch to finer notifications such as item-inserted or item-removed, since I know the position on remove and on edit. That would change behaviour and pull animations into a pass that is meant to make the code readable, so I keep the full refresh that the current call performs.

For the settings, the prompt about saving without persons maps to the don't-show-again flag. The finish-on-resume check maps to the biometric lock flag. This matches `AboutActivity`, which finishes with `RESULT_CANCELED` on resume when the lock is on and it was not opened by intent. The comment in `onResume` still fits: paths that deliver a result set `resultDelivered` first, so the form is not closed mid-entry. I keep the rule that the skip flag is only ever turned on when the box is checked. An unchecked box leaves the stored value alone. I also keep the null guards around `getSupportActionBar()` and `getAdapter()` as they are, and the doubled action-bar null check as it is.

The same mapping of library calls happens in `SettingsActivity` and `AboutActivity`, where `H()` becomes `getSupportActionBar()`. The main list activity moves from `AppSettings` and `CleanupUtil` to `settings` and `ContactUtil`. The "don't show again" accessor name is probably also used by other screens, and those still need a look so they agree.

A test should pin down four things. With the don't-show-again flag set, saving with no persons saves at once and shows no dialog. With it unset, the dialog appears, and checking the box stores the flag. With biometric security on, resuming without a delivered result finishes the activity with `RESULT_CANCELED`. With it off, the activity stays open. Adding, editing and deleting a person through the context menu should each update the visible list, and the list should lay out vertically with dividers.